The Dispatcher class and the list controller still send background work through the project's own coroutine wrappers for dispatchers and context switching. We want this code to use the standard kotlinx.coroutines dispatchers directly, so there is one clear place that decides which threads the work runs on.

Right now, when Dispatcher submits items and a dataSource is present, it passes a SubmitBlock to ContextRunner.runWith on DispatcherPool.background. In the list controller, DispatcherProvider.backgroundDispatcher and DispatcherProvider.defaultDispatcher play the same role. These wrappers only sit between the code and the real kotlinx dispatchers. I map background to Dispatchers.IO and default to Dispatchers.Default, and in Dispatcher I call withContext directly with the same SubmitBlock. Where that block needs to be typed as a suspend CoroutineScope lambda, I cast it to that type.

The behaviour has to stay the same. When dataSource is null, nothing is submitted. The SubmitBlock arguments don't change. I should check that ContextRunner and DispatcherPool are not used anywhere else before anyone deletes them. I also need to confirm that IO is the right match for the old background pool, which is probably true. A test should check that a submit with a data source runs the block off the main thread, and that a submit without one does nothing.